The OTA updater's public entry points to begin and to pause a firmware update carry an odd "2" suffix (startUpdate2, suspendUpdate2), even though their log messages already call them startUpdate and suspendUpdate. Callers should be able to use the plain names startUpdate and suspendUpdate, so the API reads clearly and matches its own logging.

Right now OtaUpdater exposes startUpdate2(UpdatePlan) and suspendUpdate2(). The first logs the plan's callback, builds the part table, and then sends the shake code. The second logs, and polling then ends at the next state answer. Their Log.d messages already say "startUpdate() called" and "suspendUpdate() called", so the suffix is unclear and does not match what the code reports about itself. I'm keeping this to a pure rename and leaving the bodies alone. That keeps the sequencing intact: the part table is created before firstPartId and sendShake read it, and suspending still relies on the next state answer to cancel the pending retry.

The risk is that a rename leaves callers that no longer compile. S1001OtaActivity calls both methods, including suspendUpdate in its catch path, so it needs the new names. Other callers probably exist too, and I still need to search the project for any remaining startUpdate2 or suspendUpdate2 references. I also need to check that OtaUpdater doesn't already have a startUpdate or suspendUpdate with the same signature, which would cause a clash. A test should call startUpdate with a plan, confirm that the shake is sent after the part table exists, and confirm that suspendUpdate stops polling the same way it did before.